Prefixes set with the plugin's command often do not end up on the player they were meant for. When one player, or the console, gives a prefix to someone else, the prefix is saved under the wrong name and is lost on the target's next login. Removing a prefix clears the wrong entry. Players without a prefix get a broken name such as "[null]Steve" when they log in. Setting a prefix from the console twice stacks the brackets. Each player should keep exactly the prefix assigned to them, across logins, and lose it cleanly when it is removed.

Right now the login listener checks whether the config has an entry under the player's name. If there is none, it sets the display name to getName(). Inside the anonymous listener that call resolves to the outer class, so it is probably the plugin's name, not the player's. Because there is no else branch, execution then falls through to the line that builds "[" + prefix + "]" + name. A player with no stored prefix therefore ends up as "[null]Name", and the null check does nothing useful. I'll set the plain player name when no entry exists, and build the bracketed name only otherwise.

The deeper problem is which key each command path uses. The set, console-set and remove paths all call getConfig().set(sender.getName(), ...). But login reads the entry under the joining player's name. When a player targets someone else, the value goes under the sender's key. The target's display name is built by reading that same sender key back, so it looks right until the target relogs. Then the prefix is gone, and the sender may pick up a prefix they never chose. The console case is worse, since the key becomes the console's name. The fix is to key every read and write on player.getName(), the target, so storage matches what login reads. I'd rather keep one convention, keyed by the target's name, than add a separate lookup just for login.

The console set path also differs from the player path. The player path resets the display name to the plain name before prefixing. The console path prefixes on top of getDisplayName() directly, so a second console call nests brackets. I'll add the same reset there. In the console remove path, the entry is set to "" instead of null. An empty string is not null, so login would still take the prefixed branch and show "[]Name". Setting it to null removes the key, as the player remove path already does.

Existing config files probably already hold entries saved under sender names. Those stale keys will now be applied to whoever owns that name at login, which is the same behaviour as before for self-assigned prefixes. I'm not migrating them. The "nick" entry is already keyed on the target and stays as it is. I'll need to check whether other files hold logic that assumes the old keying.

A test should cover these cases. Player A sets a prefix on player B, and the config gains B's key, not A's. B's display name after a simulated login is "[prefix]B", and a player with no entry logs in as just their name. Two console sets in a row give a single bracket pair. Both remove paths leave no key for the target, so the next login shows the plain name.